The comment screen looks up several of its strings by literal integer resource IDs rather than by named references. These are the titles of the emoticon items and the title of the dialog that confirms deleting a comment. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the emoticons and the delete prompt can show the wrong text or fail to resolve at all. Every one of these lookups should point at its intended string by name, so the screen keeps showing the right labels as resources change.

Right now the method in CommentActivity that builds emoticon items switches on an index from 0 to 16. Each case sets item.title from getString with a bare integer, from 2131231038 up through 2131231054 in order, and sets item.icon from a named drawable such as R.drawable.sina_notify_eeh. In confirmDelete, the AlertDialog.Builder chain calls setTitle(2131231030), while its positive and negative buttons already use R.string.transferyes and R.string.cancel. So the file already mixes named and numeric resource references, and only the numeric ones are fragile.

The cause is simple. A literal like 2131231042 is tied to whatever ID the resource compiler handed out in one build. The generated R class can renumber strings whenever the string table changes. When that happens, the code still compiles, but the literal can point at some unrelated string or at nothing. Nothing catches it at build time. A named constant is regenerated with the table, so the compiler keeps it correct and it also tells a reader what text is meant.

The obvious fix is to swap each literal for its R.string constant. For the emoticons that gives laugh, kiss, smile, shame, embarrassed, cry, cool, angel, sealed, money, sad, surprised, tongue, undecided, wink, wtf and yell, and del_comment for the delete dialog. The mapping is the part that needs care. I have to check each number against the current generated R so that every case keeps the label it showed before. The titles also have to stay paired with the same icons, for example laugh with sina_notify_eeh and yell with sina_notify_bt. A shift by one would silently mislabel every emoticon after it. I'm not changing the switch structure, the icon lookups, or the fact that an out-of-range index gives an item with no title or icon. The cleanup is about references only, so reworking the list into an array resource is out of scope.

The same problem shows up in other classes, so they should be handled in the same sweep. FilterClickListener and FilterConfirmClickListener get R.string.beautifulWait. The edit listeners get free_scale, scale, more_item_title and R.array.scale. The load-more listeners get the_last_page and Downlaoding, and also View.VISIBLE instead of a bare 0 for setVisibility. CommentReplyClickListener and CommentTextWatcher get reply, cancel, me, reply2 and profileMaxlength. ShareSubmitClickListener and ShareActivity get their string and drawable names. There are probably more numeric IDs elsewhere in the project, and a search for nine- and ten-digit literals near resource calls still needs doing.

A test should open the emoticon list and assert that each index from 0 to 16 produces the expected title string next to the expected icon. It should also trigger confirmDelete and check that the dialog title resolves to the del_comment string. Ideally it would run against a resource set where IDs have shifted, to prove nothing depends on fixed numbers.